Several identifiers across the app carry misspellings, among them loginResqestListener in the WeChat phone-verification activity, LoginrResponseListener, getMyBillDetials and getMyFamailyList. These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the WeChat phone-verification activity, the request listener that goes to ServiceApi3.wxRegister is a private field named loginResqestListener. It sits beside loginResponseListener and loginErrorListener, which are spelled correctly. The typo is only a naming flaw. Its onRequest body checks canContinue() and carries on, and renaming the field leaves that logic alone. The field is private, so the only reference to fix is the wxRegister call in this class. No other class can depend on the name.

I am fixing this together with the other misspellings across the project: LoginrResponseListener in the register activity, and getMyBillDetials and getMyFamailyList in the service interface. The interface methods are public, so every caller of those methods also needs updating, and I still have to find those call sites. There is no new behaviour to test. A clean compile is the real check, along with a quick pass through WeChat registration to confirm the request listener still fires.